Deleting a saved work from My Works mislabels which row is playing. After deleting a row, the play marker lands on the wrong work, or a playing work isn't recognised as deleted. The marker should stay on the work that is actually playing, and playback should stop only when that work is the one deleted.

In the delete-confirm path of MyProjectFragment, after `resourceList.remove(position)` and `adapter.setData`, the code first decrements `adapter.playIndex` unconditionally and refreshes. Only then does it read the value into `playIndex2` and compare it with `position`. So the comparison uses an index already shifted by one. Deleting the playing row is missed, a neighbour can be taken for the playing row and stopped, and the fallback branch decrements a second time. Even with nothing playing (probably -1), the index drifts further negative.

I'll drop the early decrement so `playIndex2` is the real pre-delete index. Equal to `position` keeps the existing behaviour: reset to -1 and stop the player. Only when it is greater than `position` does it shift down by one. Below `position` it stays as is, and so does -1. A test should play one work and delete an earlier, a later and the playing work, then check where the marker ends up and whether playback continues.